Two parts of the signed-in user's area have no test coverage, and they need to work end to end. On the profile tab, a user's interests (their catalog tastes stored on the backend) should appear, and tapping the interests section title should open the interests screen, which lists the same interests. The saved courses screen should list exactly the user's saved courses by title, and tapping one should open that course's catalog detail. Both depend on live backend data and navigation, so breakage there goes unnoticed unless tests cover them.

Today the profile tab tests sign in through `startSignedIn`, which always uses Ana's email and password. It marks the first start as done, drives `HideLoginActivity` with those credentials, and waits for the home shell. The only profile coverage is showing and editing the name. Ana is probably not the stub user who has interests, so the interests flow needs a different account. I give `startSignedIn` email and password parameters, with Ana's values as defaults. Existing callers stay as they are, and the new interests test passes Sofía's stub credentials. That is simpler than a second sign-in helper that repeats the login and idle logic.

For interests, the test selects the profile item on the bottom navigation, waits until the `ProfileFragment` view shows "Fotografía", and then asserts that both "Diseño" and "Fotografía" are present. Those values should come from the stub backend's data for Sofía. I still need to check that the stub actually returns them for that account. Next the test clicks the TextView whose text equals `R.string.profile_interests`. Sign-in and the home shell may already have queued started activities, so I drain `nextStartedActivity` before the click. Otherwise the assertion would pick up a stale intent. The next started activity must be `MyInterestsActivity`. I then build that activity from the captured intent and wait for it to show the same two interests, which shows the screen loads them from the backend rather than from extras alone.

For saved courses, nothing in the app currently navigates to `MySavedActivity`, so the test builds it directly once Ana is signed in. The list is filled by a fragment that implements `TrackerView` on top of `SavedCoursesPresenter`. Each row is a plain TextView holding the course title, and `showCourse` starts `CatalogCourseDetailActivity` with the `catalogCourseOriginalId` extra. Because rows are bare TextViews, the test can read each RecyclerView's children and assert the titles as an exact list, containing only "Fotografía de producto en casa". An exact list, rather than a contains check, also catches duplicate or leftover rows. The test then drains the saved screen's started activities, clicks that title, and asserts both the detail activity class and an original id of 13. That id should match the stub data for the course, which I still need to confirm.

The presenter needs reworking alongside this. It moves to `BasePresenter`, and the repository is built from a `SavedCoursesRepositoryConfig` with a `CoursePageMapper` over `PageInfoMapper` and `SavedCourseMapper`. The membership check goes through a `ClientBuilder` me source. If fetching membership fails, the repository treats the user as having no membership rather than failing the whole load.

Pagination changes meaning as well. `applyPendingSearch` now only fetches again when the last page info has a next page and a non-null end cursor, and it passes that cursor as the `after` argument. On error, the presenter clears the list with an explicitly typed empty `SavedCourse` list before showing the error. The fragment's `showError` stops the state view and shows a toast.

Loading is asynchronous in both flows, so every assertion on shown text is preceded by an `idle` wait on the visible text. The failure messages include the texts that were actually shown, so a missing item is easy to diagnose. The test should pin down three things: which interests appear and where, the exact set of saved course titles, and the detail intent's target class and its original-id extra.